The MIDI player code carries some odd leftovers that make it harder to read than it needs to be. These are a needless intermediate variable for looking up the volume control, and a loop-forever sentinel written as -01. It should read plainly, with no change to playback, looping or volume.

MidiPlayer keeps a playCount where -1 means loop forever. The code compares against it as -01 in two places: once when the track ends and is restarted, and once before the first start. The value is the same, but the form looks like a typo or an octal quirk and hides the intent. When setting the volume, it assigns midiPlay to a Controllable named bam just to call getControl("VolumeControl"). A Player already exposes getControl, so the extra local and its import add nothing. I'll write the sentinel as -1 in both places, call getControl directly on midiPlay, and drop the Controllable import.

Behaviour must stay identical. The null check on the volume control remains, the level stays 0x32, and playCount is still decremented before start. A test should confirm that -1 still loops indefinitely, that a finite count plays the expected number of times, and that the volume is set when the control is available. The same kind of simplification is going into PuzzleBoard.isLinked alongside this.